Searching for people breaks when the query contains characters like "&" or "#". Typing "bob &" should find a user named "Bob & Sons", but the typed text goes into the search request as raw URL text, so the server sees a cut-short or altered query and the results are wrong or empty. The people search should send exactly what the user typed, as plate search is being fixed to do.

Each of the three search_user overloads in platesUser builds the request URL by hand. It turns spaces into hyphens and then adds the query straight after "&q=". Any "&" the user types therefore ends the q parameter early and starts a bogus parameter, and "#" cuts the URL off at a fragment. One overload also appends "&editMemPlates=" with the plate id, so a stray "&" there could disturb that parameter too. The fix is to percent-encode the query with Uri.encode after the hyphen replacement. The hyphen step stays, because the server probably expects hyphens in place of spaces, and encoding after it keeps those hyphens as they are. I encode only the query value, not the whole URL, since the code, token and userID parts are meant to be real URL syntax. The same change goes into all three overloads, so none of them keeps the old behaviour, and platesPlates.search_plates gets the matching treatment. Uri needs importing here, unless it already is.

The test should search for "bob &" while users "Bob & Sons" and "Bob Carl" both exist. It should expect exactly one result, with the text "Bob & Sons". That proves the "&" reached the server as part of the search text rather than splitting the query. The plates test checks the same thing with "pasta &".